The sort sheet on the event explore screen is built from an unclear class, z6.h_2, instead of the standard Material bottom sheet dialog. That makes the code hard to read and maintain. It should use the Material bottom sheet, the same one the other explore, checkout and payment screens move to, while keeping the current look and behaviour.

In the sort branch (action 2) of ExploreEventClickListener, the code dismisses exploreEvent.sessionHelper and then assigns a new z6.h_2 built with the activity and R.style.BottomSheetDialogTheme. It then inflates bottom_sheet_sort, sets it as content view and enables cancel on outside touch. The name z6.h_2 says nothing about what the class is. The call pattern (setContentView, setCanceledOnTouchOutside, a bottom sheet theme) matches Material's BottomSheetDialog. The listeners for the streaming, expen, checkout, payment and flight screens are moving to that class the same way, so this one should follow.

The least risky step is to swap only the constructor and add the import, keeping the theme and the flow after it unchanged. The declared type of sessionHelper probably has to accept BottomSheetDialog, and that field declaration still needs a look. The name sessionHelper is misleading for a sort sheet, but renaming it would touch more code than this change needs. The dismiss call still needs sessionHelper to be non-null. A test should check that tapping sort closes the old sheet and shows a new BottomSheetDialog with the sort layout, and that it closes when the user taps outside.